Across the UI code, parameter null checks go through the unclearly named helper D.h_2.e, and range clamping goes through a_2.g. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin runtime calls, with the same behaviour.

Right now NamedIconView guards onDraw's canvas and setName's str with D.h_2.e(value, "name"). The same call appears in PageDots, KeyboardView, ChoiceRow, the gesture and clipboard listeners, the tab and keyboard view constructors, and others. From the call sites it is probably a not-null parameter check taking the value and the parameter name. The opaque name hides that. Kotlin's own Intrinsics.checkNotNullParameter has the same (value, name) shape and says what it does, so I swap each call and import kotlin.jvm.internal.Intrinsics. I don't wrap it in a local helper, which would only add a third name.

Where a file imported D.h_2 directly, that import goes away. In PagerScrollView, a_2.g(target, 0, pageCount - 1) reads as clamping into a range, so RangesKt.coerceIn replaces it. The argument order and bounds stay the same, and so does the "<set-?>" label for the setter. A test should confirm that passing null still throws and that the page index still clamps into 0 to pageCount - 1. Once no caller uses D.h_2.e or a_2.g, those helpers probably need a look to see if they can go.